Several screens paint their background using the theme's indicator colour instead of its real background colour. This affects the invitation tab bar, the login, OTP, password and register screens, and the library and search views. The result is backgrounds that don't match the active theme. These surfaces should use the theme's background colour so they look consistent in every theme.

In InvitationFragment.syncTheme, the tabLayout background comes from appTheme.getIndicatorDrawable. The headerView uses getSeekHeight, and the tab text colours use getCheckboxColor and getDimmedColor. The same getIndicatorDrawable call is used for the root or list backgrounds in the login binders, PasswordFragment, ChangePasswordFragment, OtpFragment, RegisterActivity (including its status bar colour), LibraryFragment and SearchResultView. Those surfaces are meant to carry the theme's plain background, so the provider has a method that returns the wrong colour for what the call sites need.

I'll switch each background call to getBackgroundColor on ThemeResourceProvider. Renaming getIndicatorDrawable itself would probably affect other callers that do want the indicator, so I'll check its remaining uses before touching it. Each call keeps passing the same context it passes today. The other theme lookups in each method stay as they are. For testing, I'd apply a theme with distinct background and indicator colours. Then I'd assert that the tab layout's background, and the other screens' backgrounds, equal getBackgroundColor.